The result status codes are being consolidated into the enum the DTO side uses, but the bean validation helpers still point at the old one. Validation failures should keep producing fail results with the same code (400) that every other fail path reports, so callers see one consistent code.

Right now ValidatorUtils takes the code for each constraint violation from ResultEnum.FAIL.getCode(). It builds one Result per violation, carrying only the violation message. As the result codes move into ResultDTOEnum, this helper is probably one of the places still tied to the old enum. Keeping two enums side by side would let the fail code drift between the validation helpers and the Result and ResultDTO builders. So I am switching the import and the FAIL lookup to ResultDTOEnum and leaving the rest of the method's behaviour alone. Other references to ResultEnum elsewhere in the project still need a look.

A test should pin down the observable behaviour. A valid bean passes validateWithException quietly. An invalid bean with two broken constraints throws ConstraintViolationException. extractPropertyAndMessage turns that exception into two results, each with code 400 and carrying the expected messages. Violation order is not fixed, so the messages should be sorted before comparing. extractSinglePropertyAndMessage returns a 400 result whose message is one of those messages.